Our Robolectric tests leak preferences between each other. PictureSelector's preference helper keeps the SharedPreferences it first opened, so values one test writes to the "tfcar" preferences show up in later tests. Every test should start with nothing stored, so results don't depend on test order.

AppTest is the abstract base for our Robolectric tests. Right now its only setup is the companion @BeforeClass startServer, which touches TestServer.server once per class. Nothing resets stored preferences. PictureSelector's SPUtils probably caches an instance per name and holds on to the SharedPreferences it first got. So even if Robolectric gives each test a fresh application context, SPUtils.getInstance("tfcar") keeps handing back the old store, with whatever an earlier test put in it. That makes tests order-dependent. Which state leaks probably depends on who writes through SPUtils, and that needs a look.

The fix is a per-test @Before in AppTest that calls SPUtils.getInstance("tfcar").clear(). It has to run before each test, not once per class, so @BeforeClass is the wrong place. I clear through SPUtils itself instead of a fresh context's SharedPreferences, because the cached handle is the one that holds the stale data. I'll add a short comment saying why. If other preference names are used through SPUtils, they need the same treatment, and that's worth checking. A good test writes a value in one test and confirms the next test can't see it.